The friend chat room list keeps its background work, including subscriptions and the countdown timer, running after the view leaves the screen. This wastes resources and can update a view that is no longer shown. When the view comes back, it should load its data again. Separately, the date label on a room sometimes keeps "--" even when the room's last message is in the past.

Right now `onAttachedToWindow` only calls super, and nothing releases `compositeDisposable` or `timeCountDisposable` when the view goes away. Requests and the daily countdown keep running against a detached view. I want to clear both on detach and reload on the next attach. I use `clear()` and not `dispose()`: a disposed CompositeDisposable immediately disposes anything added later, so the view could never subscribe again after reattaching. A flag records that a detach happened, so only a return after detach calls `onRefresh()`. The first attach does not, which avoids a second load alongside whatever initial load the view already does. I still need to check that `onRefresh` restarts the countdown as well as the list; otherwise clearing `timeCountDisposable` leaves the timer stopped. A test should detach and reattach the view and confirm that subscriptions are cleared, that exactly one refresh follows the return, and that the first attach triggers none.

In the room binding, the past-timestamp check compares `nowTimeStamp` against `lastMessageTimeStamp`, but the label describes `body`. That variable probably does not always match `body.getLastMessageTimeStamp().getTime()`, so "--" can stick wrongly. I compare against the body's value directly, and a test should bind a room with a past timestamp and expect a real date.